The device-type Wi-Fi pairing screen (DeviceEzConfigActivity) is an empty page with no way to pair. It should open in EZ mode, let the user switch to AP mode and back, and pair by QR code for device types whose scheme is "qc".

Today DeviceEzConfigActivity extends BaseActivity and has no body, so opening it shows nothing. The shared page behaviour is being built into an abstract BaseDeviceConfigActivity: the tips, the add and help buttons, the fragment steps and a toolbar menu item that switches mode. It calls createPresenter(false) in onCreate, and the menu probably calls it with true through changeToOtherMode. That leaves this subclass to decide only which presenter to use.

I keep a private boolean ap that starts false, so the first presenter is EzConfigPresenter. Each otherMode call flips it, giving ApConfigPresenter, and the next flip gives EZ again. A "qc" scheme read from the intent extra "extra_device_type_shceme" takes priority and always returns QuickConfigPresenter, so the mode switch has no effect there. The extra key's odd spelling must match whatever the launching code puts in, which still needs a look. A test should pin down three things: the page starts in EZ, the switch alternates EZ and AP, and "qc" always gives the QR code presenter.